The rating-dialog counter, stored under the "showratingbar" key, is held in a shared field called `templateIndex`. That name says nothing about what the field holds. Rename it so readers can tell it is the rating-bar count and don't mistake it for template selection.

In InvoiceFragment, the code reads the "showratingbar" int from the current shared preferences into Data.templateIndex. If that value is 1, it switches to the "showratingbar" preferences file, rereads the value, adds one, writes it back with apply(), and shows a RateDialog. The field has nothing to do with templates. It is a one-shot counter that the invoice option click listener and PdfViewerActivity also increment and store. The misleading name makes it easy for someone to reuse the field for an actual template index and corrupt the rating logic. I'm renaming it to ratingBarCount rather than adding a local variable here, because the same static field is shared across several call sites.

Every reader and writer has to move to the new name together: the Data declaration, InvoiceOptionClickListener's two premium branches, and PdfViewerActivity's read and increment. Other unclear fields are being renamed alongside this one. The behavior must not change: same preference key, same comparison against 1, same increment before showing the dialog. A test should check that a stored value of 1 shows the dialog once and leaves 2 behind.